The new raffle entry-done page needs a back button that returns the user to the raffle's page. It also needs access to the storefront client, the chosen language and the current display country. Today ActionHandler does not give Storefront pages any of these.

ActionHandler already hands pages a few things. It exposes an OfflineStoreRouter built from itself, a handleEvent that runs a NavigationEvent on navController, and cache, which returns apiClient. The entry-done composables, RaffleBody and RaffleBottomBar, take an ActionHandler. The bottom bar needs a way to pop back, and the page probably needs the storefront client for RaffleDetailRequest, the LanguageRepository and the country from LocalizationCountryDao. So I'll add navigateBack, which calls navController.popBackStack(). I'll also add read-only accessors named repository for storefrontClient and languageHolder for languageRepository.

For the country I'll return a new DisplaySettingsHolder wrapped around localizationCountryDao, rather than exposing the DAO itself. Pages then only get a composable currentSettings that reads observeCountryCode. The getter builds a fresh holder on each access, the same way offlineStoreRouter does. That is cheap because the holder keeps no state. popBackStack returns false when there is nothing to pop. A test should check that Back leaves the entry-done page, and that the holder reports the country the DAO stores.